The retry action in the resend dialog no longer fits the messaging code. The dialog fragment it works with now belongs to the universal messaging adapter. Messages are also now looked up and updated by their creation time, not an id. Tapping "retry" on a failed message should mark that same message RETRY in storage and send it again. With no network it should still show the no-network alert.

RetrySendListener keeps a reference to MessagesAdapter.ResendDialogFragment. It reads that fragment's static messageTimeStamp to pull the message from MessagesManager, writes RETRY through DatabaseManager.updateStatus keyed by message.getId(), and then calls processOutgoing with a RETRY copy. Elsewhere the code now keys status updates on getCreated(): SessionManager2 does this when it schedules messages, CallUpdateTask when it marks FAILED, and XmppService when it sets status. So getId() here would be the only stray key, and the RETRY write could land on a different record than the one the sender later updates. I repoint the holder type, the constructor and the static lookup at UniversalMessagingAdapter.ResendDialogFragment, and switch the update key to getCreated().

I keep the order the same: RETRY is stored before processOutgoing, so the stored status and the sent copy still agree. The offline branch stays as it is. One edge case remains. getMessage can return null if the timestamp is stale, and the listener still dereferences the result. I don't change that here, but it probably needs a look. A test should check that a retry calls updateStatus with the message's created value and that processOutgoing gets a message with RETRY status.